The sort screen for sticker and brush packs lists the wrong packs. Packs the user has downloaded do not appear, so they cannot be reordered. Packs the user does not have can show up instead. The screen should list exactly the packs the user holds, whether built in or downloaded. The "foto" and "brush_light" entries should keep their current special handling.

The screen also has to move to the reorganised base library, like the other sticker screens. That covers the base activity, the status-bar and notch helpers, the typeface holder and the logger, and nothing the user sees should change.

Today the list is built in onCreate by walking either BannerHelper.getBanners or BrushBannerHelper.getBanners. Each bean is kept when `bean.isLocal() || !isBought && !isDownloaded && !isFree` holds. The comment above that line explains that && binds tighter than ||. So the list holds local packs plus packs that are none of bought, downloaded or free. A non-local pack that has been downloaded fails both halves and never appears. That is backwards for a screen meant to manage the user's own packs. It looks like a negation that went wrong, and the comment describes the bug rather than an intent.

I want the filter to mean "packs the user holds", so I'll reduce it to BannerHelper.isDownloaded(bean) in both branches. I could fix the precedence with parentheses, or flip the negations and keep the isLocal test. But both of those keep purchase and free status in a question that is really only about what is on the device, so the single predicate is clearer. I am assuming isDownloaded also reports true for built-in packs. I still need to check that in BannerHelper. If it doesn't, local packs would drop off the list and I'd have to keep an isLocal test beside it. The brush branch already calls BannerHelper rather than BrushBannerHelper for this check. I'll keep that, but I should confirm it gives the right answer for brush beans.

The special case stays untouched. Beans whose icon is "foto", or "brush_light" in the brush branch, go through the else branch instead of straight into reList. The save handler is also unchanged. It joins icons from reList into a comma string and returns without doing anything when the string is empty. So if the new filter yields an empty list, the screen simply has nothing to save. That matches the existing comment that no files are deleted and the screen stays open.

The second part is the library move that the neighbouring screens are going through. BaseActivity now lives under activity.ads. The padding check becomes NotchUtils.hasNotch, as in the sticker activity. The status-bar height comes from StatusBarUtils.getStatusBarHeight, and the title typeface is AppUtils.primaryTypeface. DebugLog.log calls become Logger.log from tools.log.core, covering the param dump, the reList and size dumps, and the swap logging in the drag callback. The drag callback still swaps adjacent items step by step in both directions, so ordering behaviour does not change. One thing to watch: hasNotch may not decide exactly as the old needsStatusBarPadding did. Some devices could therefore gain or lose the top padding on sort_rootview. I'll compare the two on a notched and a plain device.

The other files in this move already import the new StatusBarUtils, AppUtils, NotchUtils, ActivityState and ads.BaseActivity paths. Any remaining users of the old classes will still need updating so the module builds. StringUtils, BrushBannerHelper, BannerHelper, DownloadManager and BannerItem keep their import paths here, so those call sites need no edits.

A test should build a banner set mixing a built-in pack, a downloaded pack, a pack that is not on the device, and the "foto" or "brush_light" entry. It should then check that reList holds exactly the held packs, apart from the specially handled icon, for both the sticker and brush types. A second check should cover the empty case: tapping save with no held packs leaves files and the screen alone. A simple drag from position 1 to 4 should still give the same order as notifyItemMoved.